The link menu's shared items are held in an unclearly named wrapper type rather than the Compose runtime's own composable lambda type, so they don't fit anywhere that expects a standard composable. The link menu's leading and trailing buttons also show content specific to that menu, when they should show the standard Cancel and Paste text buttons. I want these items to be ordinary composable lambdas with the same keys, and those two buttons to match the rest of the app.

Right now each entry in LinkMenuItems is a static h0.d_2 built once at class load. It takes a key, a content instance and a false flag. It isn't clear what that wrapper adds beyond what the runtime's ComposableLambdaImpl already gives: a stable key, a tracked flag and the body to invoke. The three action items (PASTE_VIDEO_LINK, YOUTUBE_LINK, SHORT_LINK) wrap VideoMenuAction instances. LINK_LEADING_ITEM and LINK_TRAILING_ITEM wrap VideoMenuContent.LINK_LEADING and LINK_TRAILING.

I'll switch each field to ComposableLambdaImpl and keep every numeric key and the false flag as they are. The one trap is argument order. The runtime class takes the key, then the flag, then the block, which differs from the old wrapper's key, content, flag. For the two outer slots I'll point at the shared TextButtonContent.CANCEL and TextButtonContent.PASTE rather than keep menu-specific content. That way the link menu's buttons come from the same place as other dialogs.

ModeMenuItems and PlayerMenuItems get the same treatment, with their leading, trailing, primary and secondary slots moved to TextButtonContent entries. Any call site that declares or casts to h0.d_2 for these fields still needs a look. After this, VideoMenuContent.LINK_LEADING and LINK_TRAILING are probably unused here, so I should check whether anything else still references them.

A test should pin down that each field keeps its key and that its tracked flag stays false. It should also check that the instances stay the same across reads, and that the leading item renders Cancel and the trailing item renders Paste.